The paging logic in the client's result iterator, inside hasNext, is hard to follow. It assigns the shared page with a ternary and then checks the fetched response for null a second time. I want it restructured so the intent is obvious, with no change in behaviour.

Today, once localItr is exhausted, hasNext fetches the next page through getNextResponse. It sets sonarResponse with a ternary that falls back to the current page when the fetch returns null. Then it checks nextResponse for null again, together with the page content, before resetting localItr. The result is correct, but the repeated check hides the one real branch: whether a new page arrived. I want a single outer check on nextResponse that does both the assignment and the content check. I am not adding a fallback such as an empty iterator, because that would change the behaviour.

The cases to keep exactly are these. If nextResponse is null, sonarResponse keeps the old page and localItr stays exhausted, so hasNext returns false. If nextResponse is non-null but its content is null, sonarResponse still moves to the new page, localItr is not replaced, and hasNext returns false. If content is present, iteration continues over the new page. A test should cover all three cases. Nothing else needs to change.